The splash screen's rotation code stores its pivot in a local named `per`, which says nothing about what the value is. Give it a name that states its purpose, so the animation setup reads clearly. Behaviour must stay exactly as it is. This fits the wider cleanup of misleading local and parameter names.

In SplashAnimationActivity, the local `per` holds half the screen width. The division by 2 is integer division, done before the conversion to float. The value is then passed as both pivot coordinates to a RotateAnimation that turns the view from 0 to 60 degrees. "per" hints at percent or a ratio, but the value is an absolute pixel coordinate, and the comment above it has to explain that. Calling it `pivot` makes the call site self-describing. I am keeping the scope to a pure rename: I won't touch the integer-division rounding or the absolute-versus-relative pivot choice, since either would change the visible animation.

It is a method-local variable, so nothing outside this method refers to it. Only the declaration and its two uses in the constructor call need updating. The same cleanup also drops the misleading `m` prefix from locals and parameters in the login, register, reset-password, guide and URL-building code.

No behaviour changes. A test is hardly needed; at most I would check that the rotation pivot still equals the truncated half width.